The server-backed Robolectric tests all extend a shared base class to get the test server, login, and idle-until helpers. Each one also repeats the same measure-and-layout block at 480×800 so that RecyclerView rows actually exist. The inheritance ties every test to one hierarchy, and the copied layout code is noise that drifts. I want the tests to get the server through composition, not inheritance. Layout of a list row should be done in one place, with the test bodies' intent and assertions unchanged.

Today VideoActivityTest extends ServedTestBase, which probably starts a test server around each test and supplies idleUntil and, elsewhere, logIn. After building the activity, the test measures the recycler view with exact 480 and 800 specs and lays it out at 0,0,480,800 by hand. Only then does getChildAt(0) return a page. The same three lines appear in AnswerSearchActivityTest, CallUserActivityTest, RecommdAnswerActivityTest and SearchAnswerActivityTest. I'm moving the server lifecycle into a JUnit rule, ServerRule, held as a public final @Rule field. Its static helpers, waitUntil and login, keep the call sites nearly identical. A test that needs the raw server, like the offline case in CallUserActivityTest, reaches it through server.server() and calls stop(). The layout goes into one helper, Screens.row(list, position).

I choose a rule over keeping a base class because rules compose and leave the test classes free to extend nothing. Static helpers avoid threading the rule instance everywhere. Every call site passes position 0, so I should check that row lays out the whole list the same way the old code did and doesn't depend on position. The other tests must migrate in the same step so the base class can go away. Once they do, nothing is left using it, and the old fixture would need a look before deleting. For this test, the assertions stay as they are: the first page's player is playing, and the comment count eventually reads "1".